In the favorite-color dialog, the local variable for the confirm button ("決定", OK_DONE) is called `yesButtonType`, but the button is an OK/decide action, not a yes answer. Rename it so the name matches the button's role and reads naturally next to `cancelButtonType`, with no change in behavior.

Right now `DialogFavoriteColor` builds two button types in its constructor. One is `yesButtonType`, labelled "決定" with `ButtonBar.ButtonData.OK_DONE`, and the other is `cancelButtonType`, labelled "取消" with `CANCEL_CLOSE`. Both are passed to `dialogPane.getButtonTypes().setAll`. The "yes" name doesn't fit the OK_DONE data or the "決定" label, so anyone reading the result converter could expect a YES/NO dialog. Renaming it to `okButtonType` brings the name in line with its ButtonData and with the cancel button's naming.

Since it is a local variable, the rename covers its declaration, the `setAll` call, and any use inside the anonymous `Callback` passed to `setResultConverter`. Those later lines still need checking so none keeps the old name. Nothing outside the constructor can refer to it. Label, order and ButtonData all stay the same, so the visible dialog and the returned `Color` don't change. The only check needed is that it compiles and the dialog still returns the chosen color on "決定" and gives the cancel result on "取消".